The deprecated ReqController no longer builds against the current base networking library. The model constructors it uses to post loading, success and error states take different argument names now, and the RetrofitManager logging call it uses has been renamed. Several repositories also extend ReqController anonymously with a DataModel type argument, which the class does not currently allow. I want ReqController and its callers to compile again and to keep the same behaviour: a loading post when enabled, a success post with code 0, and error posts carrying the message with code -1. Callers that still depend on it must keep working until they move to reqData().

ReqController is a deprecated generic helper bound to BaseModel. When isShowLoading is true it posts a loading ListModel or DataModel into liveDataVM, depending on isListModel. It then runs the request and, in the exception handler, logs through logD, logE and RetrofitManager.writeLog before wrapping the failure in ResultData.Error. A success posts the data with code 0. List mode casts the data to MutableList, so that cast throws if the payload is not a list. Both error branches, and the separate error-posting path at the end of the class, post the message with code -1. Each posted model is cast to T.

The problem is that the library this depends on has moved. The model constructors now take showLoading, showSuccess, showError and errorCode instead of isLoading, data, errorMessage and code, and the logging entry point is RetrofitManager.logMessage rather than writeLog. There is a second problem. Repositories such as CommonRepository, MainHomeRepository and CommunitySignInRepository create ReqController as an anonymous object so the type argument survives in the generic superclass. Kotlin classes are final by default, so that subclassing only compiles if ReqController is open. Those callers are also being changed to pass DataModel<X> as the type argument instead of the bare bean, which fits the BaseModel bound.

I'm keeping this a mechanical rename rather than rewriting ReqController on top of reqData(). The class is already marked deprecated with that replacement, and callers copy its loading, success and error steps inline. Changing its behaviour now would ripple into every copy. Making the class open is the smallest way to support the anonymous-subclass pattern the callers already use. Making it abstract would break any direct construction, which probably still exists somewhere and needs a look.

The edge cases stay the same. The `as T` casts remain unchecked, so a liveDataVM whose real element type differs from the posted model still fails later at the observer, not here. In list mode a non-list payload still throws at the MutableList cast. The error codes stay 0 for success and -1 for both error kinds, so observers that branch on the code behave as before. I also need to check whether the model classes use positional arguments in other callers, because CommunitySignInRepository passes data and the loading flag positionally. Those calls only keep working if the parameter order is unchanged. The other repositories need the same renames, and they also switch from createApiService to lazyApiService. Any files I haven't touched yet that call writeLog, or the old argument names, will need the same update.

A test should drive ReqController with a fake request for the loading, success and both error outcomes. It should cover list mode and single mode, and assert the sequence of values posted to the LiveData: the showLoading state only when isShowLoading is set, then exactly one outcome. That outcome is either showSuccess with errorCode 0, or showError with the original message and errorCode -1. Compiling an anonymous `object : ReqController<DataModel<...>>() {}` in the test also confirms the class is open.